The noise in this filter barely varies across the frame, so the effect shows a nearly flat blend instead of per-pixel grain. The noise should vary across the output image at roughly pixel scale, whatever the output resolution, so the two forms mix visibly.

According to the companion doc, the noise is sampled at textureCoordinate scaled by scalex and scaley. Today updateTexelSizes feeds those uniforms 1/width and 1/height, about 0.000926 for a width of 1080. Texture coordinates presumably run from 0 to 1, so scaling them by a texel size squeezes the whole frame into a tiny patch of noise space. The noise is then almost constant, and the noise-driven blendColor between white and black collapses to one value. What the sampling needs is the output size in pixels, so that one unit of noise spans about one pixel. Renaming the uniforms would touch the shader source and the locations, so I keep scaleXLocation and scaleYLocation and only change the values passed in.

I keep the guard that sends 0 while a dimension is unknown, so no noise is produced before the size is set. I also fix the companion doc and the inline comments, which still describe 1/width. The texelScale names are now a bit misleading, but they are local to this function. A test should check that updateTexelSizes(1080, h) sets scaleX to 1080 and the height value to scaleY. It should also check that a zero or negative dimension still gives 0.